Several local variable names in the broadcast-handling code are cryptic or misleading. In the ordered-broadcast helper the intent is called `nI`. Inside the fragment's receiver, a background thread that waits for layout and then opens the dialog activity is called `uiThread`, even though it is not the UI thread. The service's launch helper uses a bare `i`. These names make the code harder to read and invite mistakes about which thread does what. They should be renamed to say what each variable actually holds, with no change in behaviour.

The receiver in BroadcastReceivingFragment creates a new Thread. The comment says it polls every 100 ms until onLayoutFinished and then starts DialogActivity with the broadcast extras. That thread is named `uiThread`, which suggests the main thread and could lead someone to touch views from it. In startOrderedBroadcast, the intent is called `nI`. It is built from ORDERED_BROADCAST_RECEIVER, gets the modified extras and sBroadcastToken, is restricted to the app's package, and is sent with a final receiver. In NativeWrappingService.startFirstActivity, `i` holds the launch intent from the package manager.

This is a pure rename. I'm choosing names that describe what each variable is for: `dialogThread`, `broadcastIntent` and `launchIntent`. I considered extracting the polling thread into a named class. That would change structure, though, and the goal here is readability with no risk. All three variables are method-local, so no callers, fields or signatures are affected. I only need to update every use inside each method: the declaration and start() call for the thread, and the putExtras, putExtra, setPackage and sendOrderedBroadcast uses of the intent. The anonymous receiver's onReceive parameters `context` and `intent` are a separate scope and keep their names. I should make sure the new names don't shadow anything in the enclosing scopes.

Nothing observable should change. The same intent action, extras, token, package restriction and final-receiver logic stay in place, and the thread still starts right after it is built. A compile and the existing tests are enough to confirm this. If tests exist for the ordered broadcast, they should still show that extras and the token arrive and that the nobody-handled path fires when no receiver cancels.